Deleting the database can race with another thread that is fetching the shared helper. That thread may get the old, closed helper, or see a stale reference after the reset. Deleting and resetting should be atomic with respect to handing out the helper.

Right now delete() is a synchronized instance method, so it only holds the lock of the current helper object. It closes the helper, removes the database file through applicationContext, and then clears the static mInstance. Nothing orders that static write against getInstance. That method probably locks on the class or reads mInstance without any lock, so it needs a look. A caller could read the old instance between close() and the reset and get back a closed helper that points at a deleted file. Or, because mInstance is not volatile, it could keep seeing the stale reference afterwards.

I'll wrap the close, delete and reset in a block synchronized on QuarerioDatabaseManager.class, and make mInstance volatile so the cleared value is visible everywhere. I keep the outer instance lock because close() on SQLiteOpenHelper is itself synchronized on the instance. I still need to confirm that getInstance takes the class lock, and that nothing acquires the class lock and then the instance lock in the opposite order. A test should run delete concurrently with getInstance and check that every returned helper opens successfully.